The personal knowledge base message-preparing step accepts its result and error callbacks as functions taking `Any`, so callers cannot pass the knowledge base's own typed handlers without casting. It should take a nullable `OutputData` result callback and an `Exception` error callback, so mismatched handlers fail at compile time.

Today `preparePkbDataMessage` declares both `onResult` and `onError` as `(Any) -> Unit`, while the data it bundles is an `InputData` under `MSG_INPUT_DATA`. Any caller can pass any lambda, and the real types only appear later at runtime. In `PersonalKnowledgeBase`, `onPkbDataResult` takes `OutputData?` and `onError` takes `Exception`. Neither fits an `(Any) -> Unit` slot as a function reference, and both are currently private. Keeping `Any` and casting inside the callers would move the same risk to a different place, so I'd rather make the signature carry the types.

The result type must be nullable. `onPkbDataResult` turns a null into an `Exception("failed to get output data on result")` before anything reaches `pkbCallback`, so null has to be allowed through. I'm making the error type a non-null `Exception` to match `onError(e: Exception)`. I still need to check what `PkbSaveDataResponseHandler` actually invokes its callbacks with and align its constructor types. I also need to make the two `PersonalKnowledgeBase` handlers internal so they can be passed directly. A test should pin down two cases: a null result reports that error message, and an exception reaches `pkbCallback.onError`.